FragmentStore has several methods that pull a value into a one-shot local just to use or return it once on the next line. This happens in the retained-fragment cleanup, in findActiveState, and in replaceProvider. It adds noise to a class that should be easy to scan. I want these read-throughs tightened without changing behaviour.

Right now the cleanup path casts reserved to FragmentViewModel and stores it in defaultViewModel only to call clearNonConfigState(fragment) on it. findActiveState stores the HashMap cast of active in activeMap before calling get(id). replaceProvider puts the result of the definitions put into a local named replacement and then returns it. None of these locals is reused, and none guards against anything. The name "replacement" is also misleading, because put returns the previous mapping, not the new factory. The same kind of pass is going on in nearby classes, so folding each local into its single use keeps the style consistent.

Evaluation order and the casts stay exactly the same. Only the bindings go away. The null branch of replaceProvider, which removes the key, is untouched. A test should confirm three things. findActiveState returns the stored manager, or null for an unknown id. replaceProvider returns the prior factory when given a non-null factory and removes the key when given null. A retained fragment still has its non-config state cleared.